When listening to the camera restarts several times quickly, as repeated attach events cause, the app sometimes stops hearing camera messages. Photos taken after that never show up in the album. Each restart should leave one working connection. Photos should keep reaching the album no matter how often listening restarts, because otherwise the live view quietly loses track of the device.

Right now connectAndRead assigns a fresh Socket to the shared socket field and then reads in a loop. When a read fails, either in the inner read loop's IOException handler or in the outer catch, it sets connected = false and tears down the playing state. If startListening is called again while an older read loop is still alive, the new connect replaces the field. The old socket's read then fails, and the stale loop clears connected and playing. That state now belongs to the newer, healthy connection, so the newer connection is left marked as disconnected and its messages are probably ignored.

I'll have each invocation remember the socket it created in a local variable. In both IOException handlers, if the field no longer points at that socket, I'll just return and leave the shared state alone. I'd rather not serialize or lock connects, because checking ownership is enough and is much less invasive. The outer catch needs the same guard, because the connect itself can fail after being superseded. The local starts out null, so a failure before assignment still compares against whatever is current. A test should restart listening several times per round and check that each photo still reaches the album.